The online prescription preview lists western drugs using the regular western prescription item layout, so each row probably shows empty or placeholder quantity, specification and usage fields. The preview should show only the drug name, while the regular prescription list keeps showing all its fields.

The preview activity's westernDrugsAdapter binds only tvName from PrescriptionDrug's title and leaves every other view in AdapterWesternPrescriptionItemBinding untouched. Those views therefore keep whatever the layout defines. In the preview binder I will hide tvNumber and tvUsage with isGone. For the specification row, the cleaner route is probably to mark it gone in the shared layout so it stays hidden wherever nobody sets it. That layout edit still needs a check before I rely on it.

If the layout default does change, WesternPrescriptionAdapter must show tv_specs explicitly. I will chain setGone(R.id.tv_specs, false) after setting the specification text. Doing this on every convert call also keeps recycled holders consistent. The name, quantity and usage bindings stay as they are, including the "null" concatenation in the usage text. A test should check both screens. The preview should show only the name, and the regular list should still show specs, quantity and usage after scrolling.